Three things are wrong on the main screen. Picking a person from the saved list copies their names and birth date but not their sex, so chapter 11 and anything else that uses it get stale data. Chapter buttons 0 to 10 are enabled or disabled through id arithmetic that assumes consecutive ids, which can hit the wrong views. Birth dates print "21th", "22th", "23th" and "31th". All three should behave correctly.

When a person is chosen, the block that copies fields from `currentPerson` takes `firstName`, `lastName1`, `firstName1` and the day, month and year, but never `sex`. The field keeps whatever it held before. Anything built from it afterwards, such as the "perso" extra sent when `id_chap11` is clicked, can carry the wrong sex. The fix is to copy `currentPerson.sex` alongside the other fields. A test should select a person, click chapter 11 and check that the started intent's "perso" extra is exactly "Anne:Martin:F:05:09:1980". `setChapterButtonsEnabled` computes `R.id.id_chap0 + btn`, and its own comment admits this relies on the ids being consecutive. Generated resource ids don't promise that, and a miss could toggle an unrelated view or return null. I'll look each button up from an explicit array of the eleven chapter ids in order. Buttons 11 and 12 still stay untouched.

The date formatter gives "st", "nd" and "rd" only for days 1, 2 and 3, so 21, 22, 23 and 31 come out with "th". I'll choose the suffix from `day % 10` and exclude 11, 12 and 13, which take "th". Every other day still gets "th", and the month range requirement is unchanged. Cases worth pinning down are 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.